When restoring settings from an earlier installation, the import only recognises one release's configuration folder. Users who come from older releases get no earlier configuration offered. The restore should offer the newest earlier release folder that the product recognises, and ignore folder names it does not know, so upgrades from any past release keep their settings.

The version map that restoreConfiguration probably consults to interpret the folder names under the user's .magicdraw directory holds only "16.5". Any other folder, such as 15.5 or 16.0, has no number, so it is likely skipped, and nothing earlier is ever found to import. The fix is to fill the map with the past release names and their numbers, from 10.0 through 16.0, keeping 16.5. The selection logic stays as it is; it just gets data it can compare. I prefer a fixed table over parsing folder names, because it keeps unknown names like 14.5 or 17.0 from ever being treated as versions.

A test should pin down two rounds against a temporary user.home. In the first, with 14.5, 15.0 and 15.5 present, clicking "Import" in the "Import Configuration" dialog should copy 15.5's global.opt. In the second, after 16.0 and 17.0 are added, 16.0 should win: 17.0 is unknown and must not be picked. The test restores user.home in a finally block.